Patient record list fragments restore their fields from saved state but never save them, so after a configuration change or process death they come back without their data. Their item-click guards also use a mix of differently named checks. Each list should keep its state across recreation and use one consistent guard.

Today PatientRecodeListFragment extends PagedItemFragment and builds an empty list in createItems. It has no onSaveInstanceState override, so InstanceStateHelper has nothing to write out. Any restore step for this fragment therefore gets an empty bundle, and its fields are probably lost when the fragment is recreated. Its onItemClick is gated on canClickItem(). Sibling fragments use isUsable(), isItemClickable() or isClickEnabled() for the same job. I will add an onSaveInstanceState that calls super and then InstanceStateHelper.saveInstanceState(this, outState), so it pairs with the restore calls the helper already provides. I will also switch the guard to isActivityAttached(), which is what every sibling now uses.

The detail activity's extra injector throws if either extra is null. That makes the saved state matter: after recreation the extras must still be present. A test should rotate the fragment and then click an item. It should also check that a click made while the fragment is detached does not start an activity.